When the native calls that look up the calendar code or compute the settlement date fail, the settlement date saver only prints a message and carries on with bad values. Those failures should stop initialization with an error. The shared instance should also be handled correctly across threads.

Today the saver calls settler.CcDtconvert to get a calendar code and then passes that code into CcDtsettle2. If CcDtconvert returns null, nothing checks it, so null goes into the next native call. If CcDtsettle2 returns -1, the code prints "Couldn't get the Settlement date" and keeps going, so -1 is probably cached as the settlement date. I want both failures to throw a NativeException, with the same message text that gets printed, so callers see the problem instead of silently getting a wrong date. I keep the println calls for consistency with the existing logging. Throwing is better than returning a sentinel here, because the values are cached as static state. It still needs a look whether NativeException is checked and whether the enclosing method and its callers declare or handle it.

The static instance field also becomes volatile. The lazy singleton is probably built with a check-then-create pattern, and volatile makes it publish safely. Tests should cover three cases: a null calendar code throws, a -1 settlement date throws, and no instance is left half-initialized afterwards.